In the activity sign-up list, tapping the left action button on a record whose order status is "2" and activity status is "3" shows no dialog at all. It should offer the delete-record confirmation, so users can remove that record instead of hitting a dead button.

The left-button handler in ActivityApplyListFragment compares orderStatus and activityStatus as strings. It first tests the cancel rule: order "1", or order "2" with activity "1". Only after that does it test the delete rule: order "3", or order "1" with activity "3". Because any order "1" is already caught by the cancel branch, the "1"/"3" half of the delete rule can never run. The only record that reaches the delete dialog is one with order "3". A record with order "2" and activity "3" falls through both branches, and nothing happens. The mismatch looks like a wrong order digit in the delete rule. The second half should pair order "2" with activity "3".

I'll change that pair in the else-if and update the comment above it so they agree. I won't reorder the branches, since the cancel rule must keep priority. A test should check these pairs: order "1" with any activity gives cancel, "2"/"1" gives cancel, "2"/"3" gives delete, "3" with any activity gives delete, and "2"/"2" gives no dialog.